Opening a shared document link fails when the server sends the file in chunked form without a Content-Length, even though the file is fine. When a download is cut off partway, the app can still try to open a file that was never fully received. Downloads can also leave the local file open and the connection unreleased when something goes wrong. Separately, searching global tags with characters such as '&', '#' or accented letters builds a broken query. Chunked links should open normally, broken transfers should open nothing, and tag searches should accept any text.

Starting with downloadPublicFile: it reads the size with response.getFirstHeader("Content-Length").getValue(). getFirstHeader returns null when the header is absent, and a chunked response has no Content-Length, so this throws a NullPointerException before any bytes are read. The code after it already allows contentLength to be null and skips the listener in that case. I only need to make that null reachable by checking containsHeader first, rather than rewriting how progress is reported.

Failure handling in the same method is the bigger issue. The catch block prints the stack trace but does not touch result. So depending on what result holds when the exception hits, a half-written file may not get deleted. Even when the finally block does delete it, the method still returns tgt unconditionally. A non-null File is the caller's signal to open the document, so a cut-off transfer can end with the app trying to open a missing or partial file. I'll set result to false in the catch and return tgt only when result is true. That matches the javadoc, which I'll extend to say null also means the file did not arrive whole. An exception thrown midway through the read loop, which is probably what a dropped connection produces, then reliably gives null and leaves no file behind.

Both download methods also declare their FileOutputStream inside the try. If reading or writing fails, nothing closes the stream, so the handle stays open and the delete in finally runs against an open file. I'll hoist fos above the try and close it in finally with IOUtils.closeQuietly, which accepts null when the stream was never created. I'll also call request.abort() in finally. On a response that wasn't read to the end, such as a failure or a cancel in the versioned download, this drops the connection instead of leaving it half-consumed for the client. The close has to come before the delete, so it goes at the top of finally. I prefer this to adding separate close calls on each exit path, because the existing method bodies have several branches and finally covers all of them.

getGlobalTags only trims the text and turns spaces into '+'. Any '&', '#', '?', '+' or non-ASCII character goes into the URL raw and either splits the query or breaks it. DataUtils.encodeURIComponent already exists in the server package. I'll encode the trimmed text with it and then turn the resulting "%20" back into '+', so " red car " still becomes "red+car" as the comment promises. Building a URI object is another option, but it would change how AppContext.API_DOCUMENT_TAGS gets joined, and I'd rather keep that untouched.

Edge cases to keep in mind: contentLength can be present but non-numeric, and the comment says the listener is then not told, which I'm not changing. If the file is created but the server returns an error before streaming, fos stays null. abort() on a request that already finished should be harmless, though that is worth a check against the HttpClient version in use. Callers of downloadPublicFile probably already handle null for the error-status case, but each one needs a look to confirm it handles null without assuming the file exists.

Tests should serve a public link chunked and check two things: the opened file matches the document bytes, and the file no longer appears among the process's open descriptors. Then serve the same link cut off partway and check that the progress dialog closes, no activity starts, and no file is left on disk.